In the double lottery screen, tapping more numbers after two are already picked still adds them to the selection, even though the bet only goes out at exactly two digits. Extra taps should be ignored until the bets are cleared. The triple screen needs the same limit at three.

Right now `selectNumber` returns early only when `sub` is null. Every other tap goes on to update the image's pick-count tag, append to `selectedNumbers` and refresh the adapter. The existing comment says later taps add nothing because a size limit of 2 is reached, but nothing enforces that limit. After the second digit the list keeps growing, the joined text is no longer two characters, and the screen shows picks that can never be bet on. `LotteryTripleFragment` has the same gap with three picks.

I'll put the limit in the same early-return guard, returning when `selectedNumbers.size()` is already at least 2. Because it runs before the tag is touched, a blocked tap leaves the image's pick count unchanged, and picking one number twice still works. I'm checking the list size rather than the joined text length because the list is what is being capped. I'll also reword the comment so it says the limit holds until `clearBets`, which probably empties the list; that still needs a look. A test should select two numbers, tap a third, and check that the list stays at two, the tag is unchanged, and no second bet request goes out.